Callers build a GetGatewayInfoRequest and call setDeviceId(long) and setFamilyId(int) on it, but the message has no such members, so that calling code does not compile. The request needs to carry a device id and a family id. Each setter should return the request so calls can be chained. The values should be written when the message is serialized, counted in its size, and read back when it is parsed. The existing fields and the current wire format must not change. Without this, code that asks for gateway information cannot describe which device and family it means.

Today GetGatewayInfoRequest knows only its numbered fields: deviceType as field 1 and requestId as field 3, each gated by a bit in presenceBits. Field 2 also exists but I am not touching it. computeSerializedSize, writeTo and mergeFrom all have to agree. mergeFrom switches on tags 8, 16 and 24, and anything else is kept as an unknown field and written after the known ones. The callers expect a long deviceId and an int familyId with fluent setters, and nothing in the class provides them.

I plan to add the two fields as plain public members with setters that return this. I will give them field numbers well away from the existing ones, 901 and 902, so they cannot collide with fields 1 to 3. I will not gate them with presenceBits, because that mask is shared by the generated fields. Instead, zero means absent and is simply not written, as with proto3 scalars. The serialization logic goes into three private helpers, one each for writing, size and parsing. writeTo, computeSerializedSize and mergeFrom each call their helper, so the original method bodies hardly change. The same pattern applies to the other request classes that have the same problem. The parse helper runs before the existing switch, so tags 7208 and 7216 are taken there and never land among the unknown fields. A negative familyId is still encoded and sized correctly, because computeInt32Size handles the ten-byte varint. Whether the server actually reads 901 and 902 still needs a look. I also need to check whether clear() and any equality code should reset or compare the new fields.

A test should set both values, serialize, and check that getSerializedSize matches the number of bytes written. It should then parse the bytes back and get the same deviceId and familyId. Zero values should add no bytes. The existing fields must round-trip unchanged whether or not the new fields are set.